The WMS screen tests open a search dialog by clicking a field's end icon, and they pick from a dropdown, through per-suite static helpers: WmsScreens.icon/pick, WmsTests.icon/pick and Pat.icon. Each suite carries its own copy. The dropdown picks choose an item by list position or raw code, so a reader cannot tell what was chosen. The DaeHyun delivery test also has to fetch dropdowns by index. I want one shared way on the test app to press a field's icon and to pick a dropdown entry by the label a user sees.

Today every screen test suite has its own static helpers that take the app. WmsScreens.icon(app, R.id.tfSupplier) presses a text field's end icon. WmsScreens.pick(app, R.id.dropDownBrand, 0) selects the first brand by position. The WmsTests and Pat helpers do similar work, and in the DaeHyun delivery test pick matches a raw code such as "G1", "A1" or "01". That test also imports UsDropDownField and java.util.List so it can walk WmsTests.dropDowns(app) by index to reach the fields inside the delivery-division dialog. All of this is duplicated between suites and tied to list order, and "0" or "02" says nothing about what a user would have chosen.

I mean to move both actions onto the test app object. There, icon(fieldId) and pick(fieldId, label) can chain like the existing pickRow, type and click. Matching by displayed text, such as "의류/신발 (G1)", makes a test state what the user picks. It also fails loudly if the label changes, where a silent change of order would not. For dropdowns inside a dialog that have no handy id, as in the DaeHyun delivery-type dialog, a pick keyed by the field's caption ("작업구분", "출고유형", "처리차수", "출고구분") reads better than indexing dropDowns. The assertion on "구분: 출고/유형: 정상출고/처리차수: 정상, 위탁" still checks that the right codes were chosen. I leave barcode, tag, epc, open and confirm in the suites for now, since they carry screen-specific logic.

The return value matters. Chains such as app.icon(R.id.tfShop).pickRow("S001").click(...) and app.pick(...).type(R.id.tfBoxNumber, "BX0001") need icon and pick to return the app, or the follow-on object that pickRow already returns. In WmsWorksTest the supplier-order return test opens the plan dialog with app.icon and then reaches into app.dialog() for a UsTextField end icon. That inner click stays as it is, because the end icon there belongs to a field inside the dialog, not one on the screen. After every caller moves over, the old icon and pick helpers in WmsScreens, WmsTests and Pat should be deleted, and unused imports dropped.

A test should pin down that icon presses the material end icon on the named field and leaves the dialog open. It should also pin down that pick chooses exactly the entry whose shown text matches. A missing label should fail at once, not fall back to some default.